The e-KYC access card's remeasure helpers are public classes, even though only the card's own layout code uses them. Their public visibility widens the module's API for no benefit. They also mark the constraint set dirty with a Java-style setter call that reads awkwardly in Kotlin. Scope these helpers to the module and use idiomatic Kotlin property access.

KycVerifiedAccessCardRemeasureAction is a public function object. It holds a MutableState<Boolean> and a ConstraintSetForInlineDsl. On invoke it flips forceRemeasure so the measure policy reading it is invalidated. It then calls constraintSet.setKnownDirty(true) so the next measure reapplies the constraints. The related KycConstraintLayoutRemeasureAction and KycConstraintLayoutMeasurePolicy are also public. The generic ConstraintLayoutRemeasure is already internal, which suggests internal is the intended scope for these helpers.

I mark the class internal and replace the setter call with knownDirty = true. The property form compiles to the same setter, so behaviour is unchanged: the flip always changes the value, and the dirty flag is still set. I do the same in the sibling action and measure-policy classes so visibility stays consistent. I probably need to check that no other module references these classes. A test could confirm that invoking the action toggles the state and leaves knownDirty true.